Before a room join, showSidekickPrompt in JoinRoomController decides whether a legal (casting) or sidekick prompt is needed, then handles the result. It still uses the older SidekickModeRoomPromptController for both steps. The activity delegate now shows mode prompts through FragmentPromptPresenter, so eligibility and results should come from that presenter too. Two prompt paths can drift apart, and then whether a user is asked, and what happens next, could depend on which path ran. The join flow should behave as it does today.

Today showSidekickPrompt takes the Companion of SidekickModeRoomPromptController and asks isCastingPromptNeeded and isSidekickPromptNeeded with syncManager and the room. If either is true, it builds a Function1 result handler. Accepted and Declined results continue into the join. Selected only logs a no-thanks event whose name depends on the ordinal of the chosen prompt, with 0 for legal and 1 for FnMode. Any other result hits throwIllegalArgument.

The delegate now exposes showModePrompt, which hands a Function1 over FragmentPromptPresenter.PromptResult to maybeShowPrompts. This handler must therefore speak that type. I switch eligibility to FragmentPromptPresenter.Companion's needsLegalPrompt and needsSidekickPrompt, and map the results: Completed and Skipped take the old Accepted and Declined path into the join, and Canceled takes the Selected path. Canceled needs a prompt field whose enum ordinals match the old ones, 0 for legal and 1 for FnMode. Otherwise the event names quietly change. I still need to confirm that enum's order. The mapping is a semantic guess, so I'll read how the presenter emits each result before I commit to it.

I keep the local name companion and the control flow as they are, so the logic is easy to compare. The error message still names SidekickModeRoomPromptController.Result. That is stale and could be cleaned up later. The call that actually shows the prompt is further down and probably needs to go through showModePrompt. Tests should cover these cases: no prompt needed means no handler runs; Completed and Skipped both join; Canceled on the legal prompt and on the sidekick prompt each log the right event and do not join.